BookSequelSegment, like its neighbours in the reader code, does its null checks through an `Intrinsics` class imported from `z.x.c`, using calls named `g`. That package and those names are cryptic and don't match the standard Kotlin runtime. The parameter checks should use the standard runtime with readable names, so the code is clear and consistent.

The BookSequelSegment constructor takes a ReaderContext, a ViewController and a boolean. It passes the context to BaseLineProcessor, then calls Intrinsics.g on readerContext and sequelView with their parameter names. Only then does it store sequelView and showSequel. Nothing in this file explains what `z.x.c.Intrinsics.g` is beyond these call sites. In the sibling classes, `g` is always used on parameters, so it is the parameter null check that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter. I point the import at kotlin.jvm.internal.Intrinsics and rename the two calls. The argument order, the name strings and the ordering relative to super() all stay as they are.

The same rename runs through several other reader classes. There, `f` becomes checkNotNullExpressionValue and `p` becomes throwUninitializedPropertyAccessException, so the whole group moves together. A test should confirm that a null readerContext or sequelView still throws, with the parameter name in the message. It should also confirm that non-null arguments leave the fields set as before.